The pawn promotion dialog, and similar chessboard library classes, refer to string resources through a dollar-sign form of the R class that does not build from source. The library should compile, and the promotion dialog should still show its usual title.

PawnPromotionDialog imports com.beldano.android.chessboardlibrary.R$string and sets its title from R$string.game_pawn_promotion_title. The generated R class exposes its strings as the nested class R.string. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named R$string, which probably does not exist. That is why the build fails. The fix is to import the library's R and write R.string.game_pawn_promotion_title. This class only uses strings from one R, so a plain import is enough.

MoveMarkerPreference needs the same fix, but it also uses a dimension from the commonsrc R. Two classes named R cannot both be imported, so there I keep the library's R imported and spell out com.beldano.commonsrc.R.dimen in full. Other files probably use the same pattern and still need checking. A successful compile is the main check. Beyond that, a test should confirm that the dialog title still resolves to the same string.